ScreenComponent's public accessors are misleadingly named. getNavigator returns a RepositoryRegistry, not a navigator. createDetailState returns a cached DetailPresenter rather than building any state. Callers and tests misread what they get. The accessors should be named for what they return, matching the other component classes.

Today getNavigator returns repositoryHolder.get() cast to RepositoryRegistry. That is the same cached registry buildScreenState puts into ScreenDependencies, and summaryProvider is derived from it. createDetailState returns presenterProvider.get() as a DetailPresenter. The test expects repeated calls to give the same instance, so nothing is created per call. The names suggest a different type and a different lifetime. I'll rename them to getRepositoryRegistry and getDetailPresenter, the names of the returned types. That fits the sibling renames going on elsewhere, such as provideLoggerModel and getViewStateRegistry. I'll keep the bodies and the providers exactly as they are.

The constructor comment that mentions getNavigator has to follow the rename, or it will point at a method that no longer exists. Every caller needs updating, including the component test. Other callers probably exist and still need a search. The test should keep pinning two things. First, getRepositoryRegistry must be the same object as dependency slot 2 of buildScreenState. Second, getDetailPresenter must return the same instance across calls.